When the widget update call suspends, the resumed continuation in UpdateContinuation still reports Unit, as if the work were finished. The caller never learns that the update is still pending. The continuation should pass a suspension through unchanged and report Unit only when the update truly completes.

Right now invokeSuspend stores the resumed result and sets the top bit of label. It then calls androidx.glance.appwidget.a_2.a(widget, this) again, throws away whatever that call returns, and always returns Unit.INSTANCE. If a_2.a suspends a second time, it returns the suspension marker. Because that marker is discarded, the coroutine machinery in ContinuationBase probably treats this continuation as done. It would then resume the caller with Unit while the update is still running, and the later real resumption may arrive for a frame that already completed.

The fix is to keep the return value and compare it by identity against CoroutineSingletons.COROUTINE_SUSPENDED. If it is the marker, return the marker. Otherwise return Unit. I keep the Unit fallback instead of returning the raw outcome, because the update is a Unit-returning operation. I also still need to check whether a_2.a can return anything other than Unit or the marker, and how thrown exceptions reach the caller. A test should drive a_2.a so it suspends on re-entry, and check that the caller is not resumed until the later completion, which should deliver Unit.